IbatisStatementBuilder has its own private copy of the "leave batch mode quietly after a failed callback" helper, and IbatisDAOUtil holds the same logic. Keeping two copies invites drift. The builder should rely on the single shared implementation and behave exactly as before.

Today, when a callback fails while a batch is open, IbatisStatementBuilder calls its private leaveBatchQuietly(). That method calls executeBatch() on _sqlMapClient and ignores any SQLException, so the callback's exception is the one that propagates. IbatisDAOUtil has a private static leaveBatchQuietly(SqlMapClient) that does the same thing, with the same intent stated in its comment. I could keep the builder's copy in sync by hand, but the simpler fix is to make the utility method public, call it with _sqlMapClient from the finally branch, and delete the private method.

The batchOpen guard stays where it is, so the helper still runs only when a batch was actually opened. That means the builder needs an import of com.ellebex.toro…IbatisDAOUtil. Once the private method is gone, its SQLException import may no longer be used. I still need to check that before deciding whether to drop it. A test should check two things. First, when a callback throws with the batch open, the builder still calls executeBatch. Second, the callback's exception, not an SQLException from executeBatch, is the one that reaches the caller.